The timeline view only selects a clip when the user taps it. Other screens, such as the one that adds music or another clip, cannot select a given clip the way a tap does. A tap tells the listener, updates the tool view and brings the clip into view. Right now the new clip just sits there unselected and may be off screen. I want a way to select a specific clip from code with exactly the same effect as tapping it. Helper code outside the view, like the edge auto-scroll runnable, also needs to read and update the view's scroll and drag state directly.

Selection in the view is driven entirely by touch. The touch path fills `selectedTrackClip` with a `SelectedClip` and then calls `listener?.notifySelection`. There is no entry point that takes a `Clip` and does the same. `focusClip` already finds a clip via `visitClips` and smooth-scrolls so the clip's centre lands at the view centre. It does not touch the selection, so callers can scroll to a clip but cannot select it.

I'll add a public method that takes the target clip. It calls `updateLayout()` first so the rects are current, even if the clip was just inserted. Then it walks `visitClips(0)` the same way `focusClip` does, and the `0` there probably means the same thing in both places. The rect that `visitClips` hands back is in view coordinates, because `scrollX` and `scrollY` are already subtracted. `SelectedClip` stores top and bottom in content coordinates, so I add `scrollY` back to both. For the last argument I'll pass `true`, matching what a tap passes, though that flag's exact meaning still needs a look in the tap path. After building the selection I call the listener and return true to stop the walk. Then `focusClip(target)` does the scrolling and `invalidate()` redraws. The order matters. `ActionManager.notifySelection` now reads `timeLineView.selectedTrackClip` back rather than trusting its arguments, so the field must be set before the listener fires. If the clip isn't found, nothing is selected and the listener isn't called. `focusClip` then likely finds nothing either, so the call does nothing instead of failing.

The other need is outside access. `TimeLineScrollRunnable` is Java and writes the horizontal scroll directly. It also reads `autoScrollDirection`, and other helpers probably need `scroller`, `tmpRect`, `dragRect`, `clipHeight`, `lineWidth`, `thumbnailLoader`, `trackTop`, the drag flags and the time-change state. I'll make those `@JvmField` so Java sees plain fields and not getters. That keeps the runnable's `scrolledView.scrollX = scrolledView.scrollX + …` form working. The alternative is a set of accessor methods on the view, but that would add a lot of surface for state that is really shared internals.

To match the field name the runnable uses, I'll rename `timelineScrollX`/`timelineScrollY` to `scrollX`/`scrollY` throughout. That covers `currentTime`, `setProgress`, the fling runnable, the pinch rescale, the static rescale helper, `scrollContentBy`, `smoothScrollTo`, the `showTrackType` setter, the drawing passes and the track-row math. The risk is that these float fields share their names with View's own `scrollX`/`scrollY` accessors. Inside the class the unqualified names now mean the float fields. I need to check that nothing in the view or its callers meant the platform's integer scroll, and that the Java side really resolves to the field.

The runnable also switches to `getScaleFactor()`, since `scaleFactor` stays an ordinary Kotlin property. No other visibility needs to change for that.

Tests should cover several things. After the call, `selectedTrackClip` holds the right track and clip. Its top and bottom are the same whatever the current vertical scroll is. The listener fires exactly once, after the field is set. The scroller's target puts the clip's centre at the view centre. A clip not in the timeline leaves the selection unchanged and the listener silent. The rename should also keep `currentTime`, `setProgress` and the clamping in `scrollContentBy` to 0 through `timelineWidth` exactly as they behave today.